If the app is paused and resumed in the middle of a clean run while no target package is being processed, that resume should change nothing: no result recorded for any app. This case has no test, so a regression here could go unnoticed and leave bogus per-app results in the run.

In the existing CleanRunTest flow, selecting all installed targets and pressing CLEAN twice starts a run. Probably the first press opens a confirmation and the second confirms it. With Brave and Chrome installed, the view model's state is then running with progress 1 of total 2. The resume handler probably checks the outcome for whichever package the run last sent the user to. When currentPackage is null, nothing is in flight, and the handler must not write any entry into results. I still need to check that the resume path really returns early on null instead of recording against a missing key or crashing.

I want to pin this with a Robolectric test rather than reason about it. The test reuses the existing install and startMainActivity helpers and drives the run through the Screen clicks. It asserts the running, progress and total triple first, so the precondition is explicit. It then sets currentPackage to null directly, cycles the controller through pause and resume, and asserts that results is still empty.